The FURS QR code data built for an invoice is sometimes malformed. Its decimal ZOI part should always be exactly 39 digits, but a digest whose decimal form is shorter than 38 digits is left short, so the fixed-width QR string comes out too short. When no issue-time string is passed in, the fallback time uses a different date order and locale-dependent digits from what callers supply, which breaks the text built from it. Saving the QR image can also leave the output file open after a failure.

Right now HexToDec turns the MD5 hex into a BigInteger and prepends one zero only when the decimal string is exactly 38 digits. An MD5 value with several leading zero bits can have 37 digits or fewer, and then nothing is padded. The QR payload is fixed-width: 39 ZOI digits, the 8-digit tax number, 12 digits of time, and one check digit. The test slices it by positions counted from the end, so a short ZOI leaves the tax-number, time and check-digit slices in place. I'll pad with leading zeros in a loop until the length reaches 39. The hex comes from a 128-bit digest, so it never gets longer than 39 and the loop can't make things worse. The test should assert the total length is 39 + 8 + 12 + 1, and the existing value, tax-number/time and check-digit assertions should still hold.

In the ZOI builder, a blank formatedIssueDateTime falls back to "dd.MM.yyyy HH:mm:ss" with Locale.getDefault(). The caller passes "yyyy.MM.dd HH:mm:ss", and the code that later slices out date parts probably assumes that order. A default locale with non-ASCII digits would also corrupt the numeric pieces. I'll use the caller's pattern with Locale.ROOT so the fallback matches the normal path. Other SimpleDateFormat uses in the file may have the same locale issue and still need a look. I'll update the comment so it describes the pattern correctly.

For the QR PNG, the FileOutputStream is flushed and closed only if compress and flush succeed, so any exception leaks the stream before it is rethrown as a RuntimeException. Wrapping compress and flush in try/finally with close in the finally keeps the outer catch and its rethrow behaviour unchanged. I'm choosing that over try-with-resources to keep the structure close to what is there now.